Tapping praise on a video sends the wrong video identifier to the server, so the praise probably doesn't count for the video being watched. The same wrong identifier is used wherever praise is sent or a video's per-user list is fetched. Praise should land on the right video.

Right now PraiseClickListener cancels any running praise task through CommonUtil.cancelTask. It then builds a new AddPraiseTask from the owner's handler, the session uid, video.getVideoId(), the device id and the session password, and runs it. The "您点的太快了哦" toast branch handles clicks that come too fast. The praise request most likely expects the video's vid, not whatever getVideoId() returns. Even with the right user and credentials, the request points at the wrong record or at none. I'd rather pass video.getVid() at the call site than make getVideoId() return the vid, because other callers may rely on the current meaning of getVideoId().

The same mix-up exists in FavoriteLoadClickListener's AddPraiseTask and in VideoCommentTabListener's setVideoUserPagedRequest, so all three must switch together. Otherwise praising and listing would disagree about which video they mean. The cancel-then-replace order and the throttle toast stay as they are. A test should check that the praise task gets the video's vid. I'd also check what getVid() gives for a video that lacks one.